On the onboarding screen, the first callback passed to OnboardingScreenRoute crashes the app with a NullPointerException when it delivers a null value. Onboarding should survive a null argument and still route the user to the scanner or pairing flow, not crash.

Right now the lambda handed to OnboardingScreenRoute casts its argument with (Boolean) before calling openScannerOrPairing. As the comment above the call says, that value ends up unboxed into a primitive boolean parameter, so a null from the route throws a NullPointerException before any routing happens. Guarding with a null check inside the lambda would only move the problem. The cleaner route is to let openScannerOrPairing take the value as it comes and decide there what null means. So here I pass scanner through unchanged. The helper's signature has to change in step to accept a nullable Boolean or object and handle null itself, probably by falling back to one branch. The comment about the cast no longer matches this call and needs rewording.

A test should invoke that first callback with null and confirm nothing throws and one of the two destinations opens. It should also check that true and false still go to the same screens they reach today.